Several test classes each build their own block hit result and item-use context by hand whenever a test has a player use a held item on a block face. The copies differ in where they put the click point: some use the block's centre, and one hard-codes a point on the top face. The tests should share one way of saying "the player uses the held item on this face of this block," and the click should land on that face.

Right now RedstoneJobsTest has a private hit helper that puts the click at the centre of the block regardless of face. It builds a UseOnContext by hand to place the mini key card reader on the east face of a wall. BlockJobsTest builds a similar centre-point hit inline, centred on the placed position rather than on the clicked block. ScpItemJobsTest hard-codes (0.5, 64, 0.5) for the SCP-999 bucket. Meanwhile ModTest's use builds its own top-face hit. A centre point is inside the block, not on the face, which is probably harmless for most items. Anything that reads the click location, like half-slab or stair placement, could still behave differently from a real click.

I'll move a single hit into ModTest that offsets the centre by half the face's step (getStepX/Y/Z over 2.0). For UP this gives the same point as the old top-face hit in use, so that call can reuse it. I'll add a protected useOn(pos, face) that uses the held main-hand item through UseOnContext, and replace the three hand-built call sites with it. The now-unused imports of UseOnContext and BlockHitResult come out of those tests, and Vec3 comes out of BlockJobsTest and ScpItemJobsTest. Then I'll run the existing placement, bucket and key card reader tests again. The EAST facing and the SCP-999 spawn at (0, 64, 0) should still hold. The BlockJobsTest placement cases, which now click on the face instead of the centre, need a check for changed outcomes.